The tags screen never builds its options menu. Its menu-preparation step expects an inflated menu of at least three items and hides two of them, so the toolbar shows nothing useful and may fail. The screen should show its tags menu with a working up button.

Right now TagsActivity extends a class called `l`. It sets up its toolbar through calls whose names are unclear: `a(toolbar)`, `l().c(true)` and `l().d(true)`. Read in context, these are the AppCompat action bar setup and the two home-button display flags. The activity overrides onPrepareOptionsMenu, whose comment says positions 1 and 2 in the inflated menu are hidden, so it needs at least three items. But nothing ever inflates a menu. The menu reaching that method is therefore empty, and hiding items by position will probably fail or do nothing. I'll add onCreateOptionsMenu to inflate the tags menu resource and return true.

While I'm in the file, I'll switch it to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching MainActivity and ListActivity. The menu resource still needs a look to confirm it has at least three items. A test should open this screen and check three things: the toolbar shows the up arrow, the menu inflates without error, and the items at positions 1 and 2 are hidden.